The exit prompt that wraps the ad may not show its question and buttons whole on an ordinary phone screen. Today's tests only compare the texts and the orientation of the parts, so cut-off or badly wrapped text would pass unnoticed. On a 360 × 640 dp phone, the question should show in full on one line when the prompt is stacked. When it is laid out side by side, it should run as a column of one character per line. Each of 确定, 取消 and 更多 should sit whole on one line.

The helper that checks the prompt confirms the orientation of the outer layout. It also checks that the panel reads ASK plus " 广告 " and that the button row reads "确定 取消 更多 " in the expected direction. It never asks how the text is actually laid out. Under Robolectric's default graphics, text measurement is not real, so a message that wraps into extra lines or is clipped at the bottom still looks fine to the test. That is probably why a layout problem on a small phone can slip through.

I want the test to run with native graphics and a fixed phone configuration of w360dp-h640dp-hdpi, so the views get measured with real fonts. Then I read each TextView's Layout. I check the line count, and I check that the layout's height fits inside the view's height minus its total top and bottom padding. That catches both wrapping and clipping without resorting to pixel snapshots. The message is the first child of the panel's first child. In the vertical arrangement it must be exactly one line. In the horizontal one it must be ASK.length() lines, one per character, question mark included. Each button is found through the existing button(prompt, word) lookup and must be a single line that fits.

The layout or dimension resources behind the prompt probably need adjusting so these checks hold at this size. Whether the Robolectric version in use supports GraphicsMode still needs a look. The assertion messages carry the text itself, so a failure names which view is at fault.